The main screen's guides need to know whether the full version is on sale, and at what discount, to decide whether to show the sale dialog and what percentage it states. Today the engine exposes no sale information. The discount should be configurable through settings, with 0 meaning no sale.

The engine object already hands out things like options and the user component through small accessors, and it has a nested `DeviceSettings` object. Nothing describes a sale, though. The guide controller is written in Java and wants to ask for it as `Engine.getInstance().getSale().getDiscount()`. So I'll add a nested `Sale` object plus a `getSale()` accessor. That keeps Java callers from having to reach for the Kotlin object's instance field.

The discount comes from the "settings" shared preferences, key "sale_discount", read through what is probably the existing `context()` helper. Preferences here store strings, which is also how "notification_temperature" is read elsewhere, so I'll parse the value with `toLongOrNull`. If the key is absent, the default is 30. This is what the guide test expects, since it looks for "Sale! 30% off" without setting anything. A value that doesn't parse also falls back to 30. An explicit "0" returns 0, and the controller's `> 0` check treats that as no sale. Tests should pin down the default of 30 and that "0" suppresses the sale dialog.